The price-update code in StockTicker is harder to read than it should be. It stores the new price in a throwaway temporary and then rounds it through a variable called bigChange, which suggests it holds the change amount when it really holds the rounded new price. The server-retry log messages also concatenate a needless empty string before the sleep time. I want this tidied so the intent is obvious, with exactly the same prices and log text produced as today.

When a tick arrives, the loop takes the StockInfo at the chosen index and adds change to its current price in a local double, tmpPrice. It wraps that sum in a BigDecimal named bigChange, rounds it to two decimal places with ROUND_HALF_UP, and stores the double value back through setPrice. The name bigChange is misleading because the value is the new price, not the change. The temporary exists only to be passed to the constructor. I'll build the BigDecimal straight from stock.getPrice() + change and name it newPrice. The rounding scale, the rounding mode, the setPrice call and the timestamp update stay as they are, so the stored value and the rounding comment still hold. I'm keeping the BigDecimal(double) constructor instead of switching to BigDecimal.valueOf or string parsing, because that could change how values sitting near a half-cent boundary round, and this is only meant to be a readability cleanup.

The four catch blocks around the TickReceiver lookup, for the naming, create, remote and generic exceptions, each build the "Server: N may not be up. Trying again in ..." message with a stray "" + before SLEEP_TIME/1000. The expression to its left is already a String, so the integer division result is converted the same way without it. Dropping it leaves the logged text identical, and the num + 1 numbering and the null reset of tickReceiverHome are untouched.

Nothing else should need to change, since no signatures or fields move. A test should confirm that a price plus a change which yields a long binary fraction, like the 12.3500000001 case in the comment, still comes out rounded to two places, and that the retry message reads the same as before.